The dark theme's starting colours are written as bare negative integers. Some of them are ordinary framework colours (gray, white, dark gray), but nobody can tell that from the numbers. They should read as the named colours they are, and every colour value must stay exactly the same.

In DarkTheme, each private colour field starts from an integer literal. The comment above these fields says these apply only until loadColorsFromResources or a setter replaces them. Three of these literals match android.graphics.Color constants exactly: handleBarColor (-7829368 is Color.GRAY, 0xFF888888), searchBarBackgroundColor (-1 is Color.WHITE) and searchQueryColor (-12303292 is Color.DKGRAY, 0xFF444444). I import Color and use those names for those three fields.

I leave every other literal alone. Values such as dialogOverlayColor 5131854 or backButtonColor 16777215 have a zero alpha byte, so they are not the opaque Color constants. Renaming them would either change their value or hide that they are transparent. LightTheme and DefaultTheme get the same treatment, so the theme objects stay consistent. A test should check that each getter returns the same int as before, which pins down that this is a pure readability change.